In PushDataHelper, the static field that holds the shared singleton is named `loader`. The name says nothing about what the field holds and makes the lazy singleton harder to read. The field should be renamed to match its role. Callers must see no change in behaviour.

PushDataHelper keeps a single shared object in a private static field called `loader`. getInstance() fills that field lazily with double-checked locking: it tests for null, synchronizes on PushDataHelper.class, tests again, builds the object, and returns the field. The logic is fine. The trouble is that `loader` suggests something that loads data, not the cached singleton, so anyone reading getInstance() has to stop and work out what it is. I'll rename it to `instance`, the usual name for this pattern.

Because the field is private, the rename stays inside this class. The only places to update are the declaration and every read and write in getInstance(). The locking structure and the bundle and isIncomingCall fields stay exactly as they are, and callers still go through getInstance(). The field is not declared volatile. I'm leaving that alone because this change is purely a rename. A test only needs to confirm that repeated getInstance() calls return the same object.